PreferencesManager's integer accessors are named getInt2 and putInt2. The "2" suffix means nothing, and it makes readers wonder whether some other getInt exists with different behaviour. The accessors should have plain names, getInt and putInt, and every caller should use them. Behaviour must stay exactly the same: same prefs file, same defaults, same writes.

Today getInt2 reads from the "MyPrefs" SharedPreferences with a default of 0, and putInt2 writes with apply(). Neither does anything beyond what a plain get or put would do. Nothing in PreferencesManager explains the suffix, and I see no sibling getInt there that it could be avoiding a clash with. So the fix is a plain rename rather than a wrapper or a deprecated alias. An alias would leave two names for one operation, and the suffix would still be around. The default parameter value of 0 stays, so callers like the view_type and sort_type reads in SendReceiveFragment keep their meaning.

The rename touches every caller. In this activity there are two reads of "filter_audio" with a default of 1. Elsewhere there are RecSettings.load, bindFilterTitles, loadLargeVideos, setGridMode, and the filterByData and filterByVoice listeners. The same keys and values are passed as before. Other unseen files probably call these methods too, so I'll search the whole project for getInt2 and putInt2 to catch stragglers. The compiler will flag any I miss. No behaviour changes, so existing tests only need the new name. A quick check that a putInt followed by getInt returns the stored value, and that an unset key returns the default, pins it down.